The paint screen's image-load listener declares its callbacks under the unclear names a, b, c and d, which do not match the ImageLoadingListener interface from the image loader library. The progress indicator and background image should respond to real load start, failure, completion and cancellation.

Today PaintImageLoadListener claims to implement ImageLoadingListener, but its overridden methods are called b, c, a and d. The library calls onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so these bodies do not line up with the interface, and the @Override annotations will not hold. The behaviour itself looks right: start shows progress, fail and cancel hide it, and complete hides it and passes the bitmap to setBackImage. So I only rename the methods to the library's names and keep every body unchanged. I am not adding an adapter or a wrapper.

The sibling listeners have the same naming problem, and those files need the same renames. Some of them also reference activity members whose names need matching. Unlike MainBitmapLoadListener, this complete callback has no null check on loadedImage, so how setBackImage handles null still needs a look. A test should drive each of the four callbacks and check the progress state each one leaves, and that a completed load sets the background image.